The helper in GridAdapter that decides whether a year has a 29-day February is named as if it checked for a lunar year, which it does not. This misleads anyone reading the Punjabi date offsets for March. It also returns a boxed Boolean through a needlessly long body. Rename it so the name matches what it computes, simplify it, and keep the calendar output unchanged.

Right now `checkLunarYear(int year)` returns a boxed `Boolean`. It starts a local `status` at false and sets it to true when `year % 4 == 0`. Its own Javadoc says it is true when the year is divisible by 4, and that the Punjabi methods use it only to count one extra February day into Phagan for the March offset. So it is a Gregorian leap-year test. The word "lunar" is wrong and invites confusion with the lunisolar calendar this adapter renders. Three March branches call it, two with the counter+17 offset and one with counter+18, and two of their comments mention the name.

I'll rename it to `isLeapYear`, return a primitive `boolean`, and reduce the body to the single expression `year % 4 == 0`. I'll update the three call sites and the comments that refer to it. I'm deliberately not adding the century rules. The helper stays exactly divisible-by-4, so behaviour for years like 1900 or 2100 does not change, and the offsets it drives are untouched. Changing to primitive boolean is harmless at these call sites because they only use it in an `if`. The method is public, so I still need to search the project for other callers of `checkLunarYear`. A test should pin that 1 March shows counter+17 or +18 for the 13-February tables and +18 or +19 for the 12-February table, on both divisible-by-4 and other years, exactly as before.